Several helpers in TableLogic have names that say nothing true about what they do, which makes the table and menu code in CommandRouter hard to follow. compareHand computes an event prize, getLayout returns the game's equity estimator, getRound reads the venue level, send marks a seat widget, applyMode steps the raise amount, and the rest are similar. Readers keep being misled into thinking poker hand logic is involved. Each helper should carry a name that matches its documented purpose, and every caller should use it. Behaviour must stay exactly the same.

The TableLogic helpers each have a short comment saying what they are for, and in most cases the name contradicts it. compareHand(level, place) compares no hands. It returns the prize for a finishing place: nothing past third, otherwise the event buy-in from Accessor.getThreshold(level, 2) scaled by 5, 3 or 2 and halved. getLayout(game) returns slots[6], which the comment calls the equity estimator. getRound reads ints[0] of the mode record, the venue level. send sets or clears a flag on a seat widget. reload sets a digit code's index to 0 when leaving the table. applyMode steps the bet panel's raise amount up or down by big blinds. initDeck and setupSeats reset a statistics table and set up one player. In CommandRouter, code like "TableLogic.setResult(TableLogic.compareHand(...), item)" reads as if a showdown decides the result, when it is only a payout lookup.

The problem is naming only, so I am renaming and changing no logic. The new names follow the existing comments: prizeFor, estimatorOf, venueLevel, markSeat, switchOff, stepRaise, resetScores, setupPlayer. setNumber becomes moveDownBy and resolvePath becomes charText. I still need to check those two definitions to be sure the new names fit what they actually do. I am not adding wrappers or keeping the old names as deprecated aliases. These are internal static helpers in a final class, and leaving two names in place would keep the confusion alive. Moving the logic into other classes would also be a bigger change than the problem needs.

In CommandRouter the call sites to change are these. The event-result branch, where table.ints[1] == 2 and item.ints[2] != 6, uses the prize helper. The seat-button setup paths read the venue level into roundIndex and pass the estimator into Actions.seatPlayer in three places: the table.ints[1] == 0 branch, the loop over size, and the permuted-seat loop limited to slot <= 3. The bet panel handler calls the raise step for slots[14] and slots[15] after setting ints[1] to 3 or 4. The reset path switches off reg[3][16]. sendCommand marks the seat. Both branches of the label refresh code call the former setNumber. The arguments stay exactly as they are, so each call computes the same value as before.

Because the helpers are public static, the rename has to reach every caller, or the build breaks. Actions uses initDeck, setupSeats, getLayout and send. Entity uses resolvePath, setupSeats and initDeck. TableLogic calls getLayout on itself in two places around startRound and endHand. Both test classes call compareHand or getLayout. The comment above Accessor.getThreshold also points at TableLogic.compareHand and should name the prize helper, so the cross-reference stays correct. I will search the project for any remaining use of the old names, including reflective lookups. PokerTest finds reinitBoard by name, and although that method is not renamed, the same pattern could exist for one that is.

There are no edge cases in behaviour because no expression changes. The one risk is a missed reference, and the compiler catches it, except in comments and string-based reflection. Those I will check by hand.

For tests, the existing AiTest case should pass with only the name updated. A tournament win at event level 1 should still credit 12500, and the helper should still return 0 for place 3. It is worth pinning down every place: 1 and 2 give the 3/2 and 2/2 shares of the level's buy-in, and 4 gives 0, so the rename cannot hide a change in the payout table. PokerTest seating through the estimator should also run unchanged.